The gallery picker's request code is written as a bare 188 in this activity's result handling, and in many other screens as well. Nothing ties that number to the PictureSelector library. Each screen should recognise the picker result by the library's own named request code, so launches and results cannot drift apart and the code reads clearly.

In InputIntendedCustomerActivity, onActivityResult switches on resultCode. On RESULT_OK it switches on requestCode, and a case of 188 hands the first item of PictureSelector.obtainSelectorList(data) to uploadMedia. The literal only works because whatever launches the picker passes the same 188 to forResult. That pairing is implicit, and it has to be repeated across many activities and fragments. I will replace the case label with PictureConfig.CHOOSE_REQUEST and add the import. I believe that constant is 188, so behaviour should not change, but I want to check its value in the library before relying on that.

A per-class constant would also remove the magic number. Using the library's constant instead keeps every screen on one shared name. The launch side in this activity probably also calls forResult(188) and has to change along with the case label, so I need to check it. The other screens convert their forResult calls and their == and != checks in the same way. A useful check is that a successful gallery pick still reaches uploadMedia.